The bottom-nav screen that shows the device tab row, the device pager and the loading spinner does not build. Several of its imports point at helper packages that do not resolve: the composable-lambda wrapper, the flow alias, the arrangement constants, the page-state type, the runtime state helpers and the theme colour lookup. I want the file to compile against the real Compose runtime, foundation layout and pager, kotlinx coroutines, and the colour and composer utilities the app already ships. Tabs, pager, refresh state and colours must behave exactly as they do today, because this screen is the user's main view of their vehicles.

The composable body in BottomNavContent is written directly against the composer. It remembers a `refreshing` holder and a `selected` holder through rememberedValue and updateRememberedValue. It builds column nodes with a measure policy from ColumnPolicies, colours the background and the progress indicator from resource ids, and hands the tab row and the horizontal pager composable lambdas under fixed keys. Every one of those steps goes through an import that does not resolve: `composition.ComposableLambdas`, `flow.ValueFlow`, `layout.Arrangements`, `paging.PageState`, `runtime.ComposeRuntime` and `theme.ThemeColors`. Those imports are what stop the build. The logic itself seems sound.

I'll point each one at a real type and keep the local names where that saves churn. ValueFlow becomes an alias of kotlinx.coroutines.flow.Flow. PageState becomes an alias of androidx.compose.foundation.pager.PagerState. ComposeRuntime becomes an alias of app.compose3.ComposerUtils, and I still need to confirm that it exposes `set` and `mutableStateOf`, because both are called here. For the arrangements there is no wrapper worth keeping, so I'll reference androidx.compose.foundation.layout.Arrangement.Top and Arrangement.Center directly and drop the Arrangements import. The colour lookup moves to PaymentSheetComposeUtils.color, which takes the composer and a resource id like the old call. The sibling files already use it for the same job, aliased there as ColorResources. Here the call sites are few enough that I'll name it directly.

A few call sites need more than an import swap. ComposableLambdas.rememberLambda(key, composer, lambda) becomes the runtime's composableLambda(composer, key, true, lambda). The argument order changes and a tracked flag appears. The keys 748154978 and -1564885415 have to stay exactly as they are, so group identity and recomposition behaviour don't change. PagerState exposes currentPage as a property, so `pageState.currentPage()` turns into `pageState.currentPage`. I'll update the comment beside it so it still explains that the tab row follows the pager sharing the same state. The state factory goes from `mutableState` to `mutableStateOf`, with the same initial values: false for refreshing and null for the selection.

The remembered-slot order must not move. The comment above the `refreshing` block warns that reordering the remembers would pair values with the wrong slots. I'm only swapping the factory call, so the rememberedValue, empty check and updateRememberedValue sequence stays the same. I also want `mutableStateOf(null)` to infer a type that the later `as ValueHolder` cast accepts. composableLambda lives in androidx.compose.runtime.internal. Other files that adopt it also carry a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE alongside the InternalComposeApi opt-in. This file's header still needs a look to see whether it needs the same annotation.

The same kinds of imports are being replaced in the other compose files, with the same pattern, so the aliases and call shapes should match across them. I'm not touching `layout.ColumnPolicies`, `TabRowWidgets`, `PagerLayouts` or `ProgressIndicators` here. If any of those also fail to resolve, that is a separate problem.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down that the tab row's selected index tracks the pager's current page after a swipe and after a tab tap. It should check that the loading column centres the spinner horizontally and vertically, and that the pull-to-refresh state starts out false. A screenshot check of the surface and spinner colours would catch a wrong colour lookup.